The backup folder path is built in two separate places: the backup window works out the folder it displays, saves into and opens for restore, and the copy utility builds its own path when it creates that folder. The two can drift apart, so the window could point somewhere other than where the folder is created. I want one definition of the backup location that both use.

Right now frmBackup has a private pastaBackup() that joins DiskUtils.getCurrentDir(), CopyFile.PASTA_BACKUP and File.separator. It uses it for the "Salvar em" label, for the target path of the timestamped backup file, and as the starting directory of the restore JFileChooser. Meanwhile CopyFile.criaPastaBackup() builds DiskUtils.getCurrentDir() + PASTA_BACKUP by hand, without the separator. Today both give the same folder, but that only holds while two copies of the same concatenation are kept in step. The constant already lives in CopyFile, so the path should be built there too.

I will add a public static pastaBackup() to CopyFile that returns the folder with a trailing separator. criaPastaBackup() will call it, and frmBackup will drop its private helper and call CopyFile.pastaBackup() at all three call sites. A static method is enough: it depends only on the current directory and a constant, and frmBackup should not need a CopyFile instance just to read a path. Passing the path with a trailing separator to new File(...) before createDirectories should resolve to the same directory, but that is worth checking. Other callers that build this path inline probably exist and still need a look. A test should check that pastaBackup() ends with File.separator, that it sits under the current directory, and that criaPastaBackup() creates exactly that folder.